The private helper in LiveAnimationViewHolder that sizes the WebView is called `gethw`. The name is unclear and does not say what the method does, so anyone reading the constructor or reMeasurePlayer has to open the method to learn that it resizes the web view. I want it renamed to state its purpose. The comments that mention it should be updated to match, and behaviour should stay exactly the same.

Today `gethw` adds an OnGlobalLayoutListener to the webView's ViewTreeObserver. On the next layout pass the listener computes the size and sets new layout params on the webView, then removes itself. It is called right after initWebView during setup, and again from reMeasurePlayer once isFullScreen has been stored. The name most likely means "get height/width". What the method actually does is resize the WebView after layout. Its Chinese comment says the size is only available in onGlobalLayout, but the point of the method is applying the size, not reading it, so the name misleads. `resizeWebView` describes the effect. I'll keep it private and leave the body untouched. A rename is all I need here, so I won't restructure the listener.

Three things must change together: the two call sites and the declaration. The English comment in reMeasurePlayer about storing the flag before the call, and the comment about removing the listener so it runs once per call, both name the method, so they need updating too. The method is private, so nothing outside the class should break, though a quick project search is still worthwhile. A test only needs to confirm that the webView layout still resizes on setup and on the full-screen toggle, and that the listener still runs once per call.